The withdraw screen sometimes sends an amount one cent less than the user typed. For example, entering 0.29 sends 28 cents, because the yuan-to-cents conversion truncates the floating-point product. The same off-by-a-cent error can affect the comparison against the available balance and the check that enables the withdraw button. Typed amounts and the balance should convert to exactly the intended number of cents, so that users get what they asked for.

Today every yuan-to-cents conversion in `WithdrawActivity` casts `value * 100` straight to int. The text watcher does this for the typed amount and for `availableBalance`, then compares them to decide whether to clamp the field to the balance. It does it again for the re-read field text, which is checked against 100 to enable the button. The click handler does it once more for the amount passed to `accountLogic.doWithdraw`. Doubles like 0.29 are stored slightly below the decimal value, so 0.29 * 100 is a little under 29 and the cast yields 28. The comment on that cast even says a fraction of a cent is dropped.

I could switch to BigDecimal parsing, but `StringUtil.convertToDouble` already returns a double and the amounts are small. Wrapping each product in `Math.round` before the int cast gives the nearest whole cent, which is enough here. It must be applied at all four sites. If the typed amount and the balance were converted differently, the comparison could clamp or fail to clamp at the edge, and the submitted value could disagree with what enabled the button. A third decimal such as 1.005 now rounds instead of truncating. That is acceptable, but it is worth a look at whether the input field limits decimals. A test should type values like 0.29 and 1.15 and assert the exact cents passed to `doWithdraw`. It should also check that a balance equal to the typed amount does not clamp, and that the button enables at exactly 1.00.